Two test classes, the web evidence test and the preserve test, each carry their own private copy of the same helper. It waits for a condition while running main-looper tasks one at a time and drawing the activity's window between them, the way a device does. The copies are identical in behaviour but differ in signature. One takes a PhotoListActivity and the other any Activity. Any fix to one has to be repeated in the other. The goal is a single shared version that both tests use, so that frame-drawing waits behave the same everywhere.

Right now WebEvidenceTest has a private static waitDrawing(String, PhotoListActivity, BooleanSupplier). It builds a 1080x1920 ARGB_8888 canvas and loops up to 3000 times while the condition is false. When the main ShadowLooper is idle, it sleeps 10 ms and advances the system clock by 16 ms. Otherwise it runs exactly one task. After each step it draws the decor view if no layout is requested. At the end it asserts with "waited in vain for " plus the description. PreserveTest has the same loop written with fully qualified names and typed on Activity. It also has a comment explaining why this exists: waitFor's idling runs several pending tasks together, with no frame drawn between an answer and the next task.

The natural home is the shared support class EvidenceApp, which already holds waitFor, answerDialog, follow and pause. I'm moving the Activity-typed version there as a public static method and keeping that explanatory comment. Taking Activity rather than PhotoListActivity means WebEvidenceTest's call sites still compile, because PhotoListActivity is an activity. I'm choosing this over making the web test call into PreserveTest, which would couple two test classes. I'm also not folding the frame-drawing into waitFor itself, because other callers depend on its batch idling.

Once the helper moves, both tests import support.EvidenceApp.waitDrawing statically. WebEvidenceTest then drops the imports only the helper used: Bitmap, Canvas, ShadowLooper, ShadowSystemClock and BooleanSupplier. Duration may still be used elsewhere in that file, so I'm leaving it. EvidenceApp needs Activity, Looper, Duration, BooleanSupplier, shadowOf and assertTrue in scope, and I need to check which of those it already imports. The existing tests that call waitDrawing are the check. They should pass unchanged, with the same timeout and the same failure message.